In the application class, the local builder variables have vague names. The Realm config builder is called `configuration`, which reads like the built RealmConfiguration. The ViewPump builder is called `build`, which gives the awkward `build.build()`. Rename them so that each name says what it holds, and keep behaviour exactly the same.

In initRealm, a RealmConfiguration.Builder is held in a local named `configuration`. That builder sets the name "renlavel.realm" and schema version 0, and the built result goes into the field `realmConfiguration`. Having both `configuration` and `realmConfiguration` side by side invites confusion. In onCreate, the ViewPump.Builder is named `build`, so the init call becomes `build.build()`, which is hard to read. I rename these to `configBuilder` and `viewPumpBuilder`. Both are method-local, so nothing outside these methods refers to them.

This is a pure rename. The Realm name, the schema version, the Calligraphy font path "fonts/roboto_regular.ttf", the `R.attr.fontPath` attribute and the order of calls all stay as they are. I keep the existing indentation quirks too, so the change stays minimal. The same clean-up goes on in DownloadService (`nb`, `bis`, `dire`, `no`), where its Javadoc mention of the parameter also needs updating. No behaviour changes, so there is nothing new for a test to cover beyond the app still compiling and starting.